Several fragments and activities still use meaningless local and parameter names such as obj, list, iArr, iArr2, th and z. MovieCompareListFragment is one of them. These names say nothing about what the values hold. That makes the code slow to read and easy to misread, especially around the selection-scroll logic and the data-display path. The names should say what each value holds: the data handed in, the movies being shown, a screen location. Behaviour must stay exactly as it is. Nothing should change in how movies are shown, how selections scroll, or how patch dispatch works.

In MovieCompareListFragment, setData takes an Object named obj, casts it to List and passes it to showMovies. showMovies takes a List named list. It hands that list to PatchProxy.isSupport and accessDispatchVoid, then calls super.showData, and it shows the notice title, bottom bar and tip when the list is not empty. In the selection handler, two int arrays named iArr and iArr2 receive selectedGrid.getLocationOnScreen. The first gives firstItemTop, used when exactly one id is selected. The second gives gridTop, used when the grid grows by a row. None of these names tells a reader what the value is.

I will rename them to data, movies and location. Both arrays can be named location because they sit in separate branches of the if/else chain, so their scopes never overlap and the compiler accepts the shared name. I am keeping the raw List and the Object parameter of setData as they are. Tightening the types would change signatures that probably have to match the overridden setData in the parent class. The other fragments get the same data and error naming, so the whole set should read consistently.

The main edge case is the patch dispatch. The renamed parameter must still go into the same Object array, with the same id 11774 and the same false flag, so dispatch behaves the same as before. The comment about reading oldHeight and gridTop before refreshSelection stays, and the order of those calls stays too. No test should observe any difference. A test could still check two things: an empty list keeps the notice title hidden, and selecting a third item still keeps the scroll position. Both should pass unchanged.